The CCN input proxy has three methods that take a boolean and are meant to mark the point disabled, down or overridden. None of them does anything. A point never shows these status flags, and a flag can never be cleared. This affects numeric, string and boolean point types alike.

When one of these methods is called, the proxy's read value should take on the requested flag. Its other status bits and its value should stay as they are, and the change should reach the parent point. If the flag already matches, the call should do nothing. Operators and downstream logic depend on these flags being shown correctly.

Each of the three status methods in the input proxy has three branches, chosen by the point type from CcnUtil.getControlPointType: numeric-like types, string types (9 and 18) and boolean types (5 and 14). Every branch builds a brand-new BStatusNumeric, BStatusString or BStatusBoolean and reads the status of that empty object. If the flag is already set it returns. Otherwise it computes a new status with BStatus.makeDisabled, makeDown or makeOverridden into a local variable that is never used. So the proxy's real read value is never consulted and never changed.

There are two faults. First, the "old value" is a fresh object, not the current reading, so the comment "what is the old value?" is not honoured. Second, the result is thrown away rather than written back. The early-return test is also one-sided: it returns only when the flag is already on, so even with both faults fixed, asking to turn a flag off while it is off would fall through. Asking to turn it on while it is on would return correctly, but asking to turn it off while it is on would also return early, so the flag could never be cleared.

My plan is to take a copy of getReadValue(), flip only the one flag with the existing make* helper, and hand the result back through readOk. That keeps the current value and any other status bits, and it goes through the same path a normal poll uses. I will copy with newCopy() rather than change the read value in place, so the update is published as a single new reading. The early return becomes a comparison of the current flag with b, so a call is a no-op only when nothing would change, in either direction.

The three type branches would then hold identical code. I can declare the copy as BStatusValue, which needs the import, and avoid per-type casts. I am choosing to keep the existing branch structure rather than fold it into one block. The branches still act as a guard, so point types outside those lists stay untouched, and that keeps the change small. Folding them can come later.

Some edge cases still need a look. I assume getReadValue() always holds a BStatusValue of the right kind for the point type; if it could be null before the first poll, the cast or copy would fail, so I should check how the proxy base class sets it up. I also need to check what readOk does to the status: if it adds or clears bits such as stale or fault, the result may differ slightly from a pure one-flag toggle. That is probably acceptable, but it is worth confirming.

A test should pin down several things. On a subscribed input proxy, each of the three calls with true sets the flag on the read value and on the parent point's status, and leaves the value unchanged. A second identical call changes nothing. A call with false clears the flag again. Ideally this is checked for a numeric, a string and a boolean point type. The new FID table test station already builds input proxies on CSM_03, so it is a natural place to add these checks.